These helper functions are written against a project-local composition API: a composer type plus scope and value helpers from the `composition` package. Callers that hold the standard Jetpack Compose runtime composer cannot pass it in, so code has to go through a parallel abstraction. The helpers should accept and return the Compose runtime's own composer and scope types, while keeping their current behaviour. That includes the order in which flags are ended before the scope closes, and the value that is remembered and returned.

Today `addBooleans`, `buildFromFlags`, `createAndAttach` and `invokeWithFlag` all take a `composition.UiComposer`. `buildFromFlags` ends each flag in order and then calls `endScope()`, which gives a nullable `UpdateScope`. `createAndAttach` creates a `ResultHolder`, hands it to `updateValue`, and returns it. `invokeWithFlag` runs the composer lambda first and calls `end(marker)` only after that returns normally. The problem is the types. These signatures lock callers into the local wrapper, when what they actually have is `androidx.compose.runtime.Composer`.

I plan to switch the parameter and lambda types to `Composer` and the return type to `ScopeUpdateScope?`. `endScope` becomes `endRestartGroup()`, and `updateValue` becomes `updateRememberedValue`, which are the runtime's own members. Those calls replace the extension functions, so their imports can go. An adapter that wraps a Compose `Composer` inside `UiComposer` would also work, but it would keep two APIs alive for no gain.

I am keeping the `composition.end` import, because the boolean `end` calls still resolve to it. It is probably an extension on the old type, so it needs checking that it now extends `Composer`, or these calls won't compile. Any other callers of these helpers, and of `UiComposer` and `UpdateScope`, probably need the same migration. Tests should pin down three things: the flags are ended in the given order before `endRestartGroup` and its possibly-null result is passed straight through; the same `ResultHolder` instance is remembered and returned; and in `invokeWithFlag` the lambda runs before `end`, with `end` skipped if the lambda throws.